When a JSON payload contains a key that is present but set to null, and the matching Kotlin property is non-null, our generated Moshi adapters (the cart item adapter and several order, discount and delivery-zone adapters) fail with an error saying the property is missing. That is misleading: the key was there; only its value was null. Anyone reading logs or crash reports ends up hunting for a field the server did send. Explicit nulls should still be rejected, but the error should say the value was unexpectedly null and keep naming both the Kotlin property and the JSON key.

In RefactorCartItemJsonAdapter.fromJson, the loop selects a property by options index and reads it with that property's delegate adapter. For the non-null fields, such as productId (key "pk"), price, fullPrice, warranty, taxExempt, discount, the boolean eligibility flags and subtotalYourPrice, a null result triggers an elvis throw of missingProperty, imported directly from com.squareup.moshi.internal.Util. The nullable fields (sku, title, stockLevel and so on) take whatever the adapter returns. Absent keys never reach these branches. The KDoc says all thirty names may be absent and that absent ones take the class defaults through the default-arguments constructor.

So the only way to hit those throws is a key that is present with a value the adapter turns into null, usually a literal JSON null. missingProperty is the wrong helper for that. It is meant for a required key that never appears. The thrown message tells the reader something false about the payload. Util also has unexpectedNull, which takes the same three arguments: property name, JSON name and reader. It exists for exactly this situation, a present value that decodes to null for a non-null type. Switching to it keeps the property name, the JSON key and the reader's location in the error, and fixes only the wording.

I considered two other options. One is to treat a null value like an absent key and fall back to the constructor default. That changes behaviour, and the comments in the other adapters are explicit that a null from the qualified adapter is rejected and is not treated like an absent key. The other is to build our own JsonDataException text. That would drift from what Moshi's own generated adapters produce. Using the library helper is the smaller and more consistent fix. It keeps one vocabulary across every adapter.

The same pattern appears in RestDiscountJsonAdapter for amount, in RestDeliveryZoneJsonAdapter for name, in OrderLineItemWithBundleJsonAdapter for quantity, price and discount, and in OrderItemJsonAdapter for quantity, additionalCartonRate, tax, price and isUpsell. Those adapters call through the JsonFailures alias, so each call just switches to JsonFailures.unexpectedNull. Their mask bookkeeping stays as it is. Some of their comments still describe a "missing-property error" and should probably be reworded at the same time. In this file I also update the KDoc sentence that names the thrown helper. Then I need to check whether anything else here still calls missingProperty. Given that every name may be absent, probably nothing does, and the direct import can be replaced by one for unexpectedNull.

Edge cases: productIdAdapter serves productId, warranty and handling, and a non-null JSON value it maps to null would now be reported as an unexpected null. That is accurate wording for that case as well. Unknown names still go through skipName and skipValue, and index -1 is unaffected. A key that is absent entirely still produces no error and still takes the class default, because none of these branches run for it.

Tests should decode a cart item with, say, "price": null and "tax_exempt": null. They should assert a JsonDataException whose message reflects an unexpected null and names both the property and the JSON key, "pk" for productId in particular. They should also check that omitting those keys still succeeds with defaults, and that nullable fields such as sku accept null. Matching cases for amount, name, quantity and isUpsell in the other adapters would pin the shared behaviour.